The cloud phone renew dialog registers its phone-info list items through an adapter class with the unclear name `z91`. It should use a descriptively named phone-info adapter, as the other cloud dialogs are moving to. That makes the cloud screens easier to read and get compiling again.

Right now the renew dialog fragment imports `com.chuanglan.shanyan_sdk.z91`. It registers `z91(cloudViewModel) { phoneInfo -> … }` for `PhoneInfo` on the `MultiTypeAdapter` behind `rvCloudPhone`. The lambda keeps only the clicked phone checked across `mPhoneInfoList`. The name tells a reader nothing. The choose-phone dialog is being pointed at `PhoneInfoAdapter3` at the same time, so I'll point this one at `PhoneInfoAdapter2` and keep the call shape identical. I'm not writing a fresh binder inline, because the selection logic already lives in this lambda and should stay untouched.

I still need to confirm that `PhoneInfoAdapter2` takes the view model plus a `PhoneInfo` click callback in that order. If it doesn't, the trailing lambda won't bind. Nothing else in this fragment should move. A test should open the renew dialog with several phones, click one, and check that exactly that one ends up checked.